The Jakarta location test in PrayersTimeJobTest cannot tell a real GPS fix from the city table. The simulated fix sits at exactly the coordinates the app's city table uses for Jakarta, (-6.2146, 106.8451). If the app wrongly saves the city's point instead of the device's actual position, the saved-coordinate assertions still pass. The test should simulate a fix somewhere else in Jakarta and check that this exact fix is what gets saved and used for the prayer times. A regression that swaps the real fix for the city's point would then fail the test.

Right now the test grants location permission and simulates a GPS fix at -6.2146, 106.8451. It waits until locationRow ends with "Jakarta", then checks that userLatitude and userLongitude in IslamicProSettings match those same literals. It then runs a method-8 PrayerCalculator at the same hardcoded point and compares Fajr with the screen. That point is also the city table's Jakarta entry. So the assertions pass whether the app saves the raw fix or the table point it resolved the name from, and they confirm nothing specific.

I'll move the simulated fix to -6.1754, 106.8272. That point is still inside Jakarta, so the place name should still come out as "Jakarta" and the endsWith check stays valid. It is far enough from the table point that a 1e-6 tolerance separates the two. The saved-coordinate assertions should read here.getLatitude() and here.getLongitude() instead of repeating literals. That ties the expectation to the fix itself and avoids a second copy of the numbers that could drift. The reference calculation should use the same values. Otherwise the Fajr comparison would be computing times for a different spot than the one the app was given. It would probably still pass within the one-minute tolerance, but only by luck, not because it checks anything.

One thing I want to confirm is that the city lookup still resolves the new point to Jakarta and not some neighbouring entry; the existing wait on locationRow will catch that. I'll add a short comment recording why the fix deliberately avoids the table's point, so nobody later "tidies" it back. Nothing else needs to change.